In the scheduler editor, the local variable that holds each file entry's "system" value is named `tmpFileIDgaid`. Its siblings are named after their argument keys, so this name hides what the value is. It should read as the system value so the file-loading code is easier to follow and maintain.

For each index, the loop reads `fileID<i>source`, `id`, `system`, `type` and `version` out of `args` into locals. Each local is named after the key it comes from, except the system value, which is `tmpFileIDgaid`. Its only use is as the second argument to the `FileInfo` constructor, in the slot between source and id. The mismatched name makes that call look like it passes some other value. It also invites someone to "fix" the argument order by mistake. I'll rename it to `tmpFileIDsystem` so it matches its key and the nearby comment, which already says "system".

This is purely a rename. The key read, the argument order, the version handling and the catch-and-log path all stay exactly as they are, so nothing downstream should notice. It fits with the similar tidy-up in `ScheduleOptions`, where `parseIcon` becomes `scheduleIcon`. A test that builds an editor from args with a `fileID1system` value and checks that the resulting `FileInfo` carries that system would confirm behaviour is unchanged.